Wherever a device classification (or similar model) is turned into a display-name string resource, the UI code looks it up in mixed styles. Some places wrap the value in a function call, and others call a getter on the value. I want one consistent, property-style way to read the name resource everywhere it is used, so call sites read the same and stay easy to follow.

Right now CommissionHubFragment sets its title with getNameRes(graphArgs.classification), a top-level function imported from the devices package. Other screens call getNameRes() as an extension on the classification instead. The lookup is the same in both cases: a classification maps to a string resource. The difference is only in how it is spelled. Once the devices package exposes the name as an extension property, nameRes, this fragment should import that and read graphArgs.classification.nameRes. That matches CommissionDeviceFragment and DeviceTypeListAdapter, which get the same treatment.

Nothing about behaviour should change here. The title still comes from the classification's string resource, and the navigation comment about Fail stays as it is. I still need to check that every other importer of the old function is updated, since the old name probably goes away. A test only needs to pin down that the title resource for each classification is unchanged.